The view binding for the voucher PM detail item (and several sibling item bindings) looks up its child view ids through `R.id_2` rather than the standard `R.id` resource class. The binding should resolve its views (card view, free-service image, radio button, time row, description, name) against `R.id`, so it agrees with the rest of the app's resource references.

Right now `ItemVoucherPmDetailBinding.bind` runs six `ViewBindings.findChildViewById` lookups inside the `missingId` block. Each one first assigns `id` from `R.id_2`: `card_view`, `img_free_service`, `radio_button`, `time`, `txt_description`, `txt_name`. The first null result breaks out with `id` still naming the missing view. Why the class is called `id_2` is unclear. The standard place for these ids is `R.id`, and the sibling bindings (`ItemPmPackageDetailPartBinding`, `ItemAdditionalPmBinding`, and the voucher V2 bindings) need the same correction. The simplest fix is to point each assignment at `R.id` and leave the lookup order, the casts and the break logic exactly as they are, because the failure reporting depends on that order.

I am not renaming or restructuring anything else. The other bindings that still refer to `R.id_2` probably need the same edit, and I should check that every id name exists under `R.id`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, the reported id is the first absent one in lookup order.